Every activity that shows ads builds its banner and interstitial requests the same way, through throwaway locals like adRequest and adRequest1 (one even aliases one local to another). This clutter makes the copies harder to read and compare. The ad-loading code should be tidied consistently everywhere, with no change in behaviour.

In GroundActivity the banner setup builds an AdRequest into a local named adRequest and passes it straight to mAdView.loadAd. loadAds does the same with adRequest1 for interstitialAds. Neither local is used again, so each one only adds a line and a name. The same pattern appears in the other activities, and AuctionActivity even copies adRequest into adRequest1 before using it. I'll pass new AdRequest.Builder().build() directly to loadAd at each call site. I'm not pulling the builder call into a shared helper, because every request is built fresh with no options, and inlining is the smallest change that reads the same in every file.

The call order stays the same: a request is still built per call, loadAd still runs before the isLoaded check, and loadAds is still called after the banner load. Any AdRequest imports remain in use. There is no logic to test here. A build, plus a quick launch confirming that banners and interstitials still request ads, is enough.